On the bill pay screen, when the customer-details response comes back with no data, or processing it fails in some other way, nothing visible happens: the screen just stays as it was. The user should be told that something went wrong and asked to try again.

Right now, when the network is available, the handler takes only the first entry of response.getData(). An empty or null list throws at that point, and so can anything later in the try block. The catch only calls printStackTrace, so the failure reaches the log but never the user, and the bill pay screen sits unchanged with no feedback. The comment above the lookup even describes this silent swallowing as the intended behaviour.

I'm keeping the existing catch as the single place that handles these failures. In it I add a Components.showAlertDialog call with the existing msg_please_try_again string, so no new resources are needed. The callback can run after the fragment is detached, so I only show the dialog when getContext() is not null. I also update the comment so it no longer says the exception is silently swallowed. A test should feed in an empty data list and check that the try-again dialog appears, and also check that nothing crashes when the fragment has no context.